The home screen controller no longer matches the models it builds. The generated binding models for extra-content titles, custom HTML blocks, the audio player, top-article tabs and sports news items now expose differently named setters. The two carousel models are built without a resources argument, and the audio mapping helper lives in a different package. As a result the home feed probably does not build. Bring the controller in line with the current model and package names so the home feed builds and renders exactly as before: same ids, content, clients and listeners.

HomeController builds the home feed by adding generated binding models inside a set of per-component branches. Each branch sets an id and then feeds data and callbacks into the model. The title row gets a toggle listener. CustomHtmlBindingModel_ gets web view and chrome clients, the HTML string and, for standalone HTML components, a debug view plus bound and unbound cache listeners. The audio player model gets a stable id, the view and the audio item. The top-article tabs get an id and the view. TalvaZoBindingModel_ gets an id text and a mapped news item. Two carousel models are created with context.resources, and audioToUi is imported from mapping.

The names the controller uses have drifted from what those models and helpers expose. I'm inferring the current names from the places that need them, and each one is worth checking against the model classes. On the title model the toggle listener attribute is now listener. On the HTML model every attribute except id now uses a set prefix, and the HTML string becomes setHtmlContent. onBind and onUnbind become setBoundListener and setUnboundListener. On the audio player, the stable id is now withId and view and audioItem gain the set prefix, while audioPlayerState and audioInfo keep their names. The tabs model goes the other way: its id becomes withTopArticlesGroupTabsId and setView becomes plain view. Its onBind call with TopArticlesTabsListener keeps the same name. On TalvaZo, idText and news become setIdText and setNews, and clickListener is unchanged. CustomCarouselModel_ and CustomSnappingCarouselModel_ now take no constructor argument, and audioToUi now lives under app.mapping.

I could add wrapper extension functions with the old names, or alias the old setters on the models so this file stays as it is. That would leave two vocabularies for the same attributes and hide the real API from anyone reading the controller. The models are the source of truth here, so I'll call their current names directly. The carousels no longer need resources passed in, so I'll drop the argument rather than keep a parameter nothing uses.

Behaviour must not shift while renaming. Every id expression stays the same: the title string, extraContent.html, audio.id with its suffix, the 64-bit hash of component.html, the tab id built from componentType, and the index-prefixed news title. Epoxy diffing depends on those being stable. Both cache listeners on the hashed HTML component must still receive the same id, or the html cache would get keys that no longer match. The extra-content HTML block still sets only the two clients and the content. Adding the debug view or cache listeners there would change what it does. The comment about the global Carousel snap-helper default stays where it is. This rename does not touch it.

Nothing outside this file should need editing for this work, because the models and the moved helper already carry the new names. I still need to make sure each renamed setter really maps to the same attribute as before. Two things need particular care: setHtmlContent should feed the same layout variable that html did, and withId should set the same stable id that stableIdText did. I also need to confirm that dropping resources from the carousel constructors doesn't lose some default the models used to derive from it.

A test should build the controller against a representative home feed. It should then check that the model ids come out the same as before for each component type. It should check that the HTML models carry the expected content, clients, and bound and unbound listeners keyed by the hashed id. It should check that the audio player gets the mapped audio item and the player state chosen by whether any audio is playing. It should also check that the title row only shows the HTML block when showArticles is true.